The profile photo helper no longer compiles against the current nullability of the code it uses. The camera callback in MediaPickerReceiver.TakePhotoListener now hands over a path that may be null. The user's photos list is nullable, and the helper's own activity reference is nullable too. The helper should build again and keep its behaviour: take or pick a photo, resize it, upload it, and replace the first profile photo.

Right now the helper overrides onTakePhoto with a non-null String. The listener interface it implements declares the parameter as String?, so that override no longer matches. The camera listener in the edit-profile screen gets the same signature change, and I am following it. In doSelectAndUpload, ac is already forced with !! for the showDialog call, but it is then passed bare into PhotoActionDialog. That constructor probably needs a non-null activity, so I force it there as well. The comment there already says ac is set in init. In the upload observer, user.photos is a nullable property. Smart casts don't work on it after the null check, so both isEmpty() and the for loop need !!.

I'm choosing !! over reworking these as locals or safe calls because the code already guards each spot. The early return@Observer on a null or empty list stays as it is, so an upload is still not saved into the profile when there is no first slot. The new risk is that showResizeImage now receives a possibly null path. I still need to check that it accepts String? and decide what happens for a cancelled capture. A test should cover both cases: a null or empty photo list returns without saving, and a non-empty list ends up with its first entry replaced by the uploaded image.